Several shared quote helpers have names that misdescribe what they hold. The most confusing case is the record helper: its field called `code` actually holds the market id, while the real stock code bytes sit in a separately named byte field. The helpers for decoding code bytes, choosing the reference-price mode, rise and fall colors, and decimal formatting are also named inconsistently across screens. I want these helpers renamed so each name says what it holds or does. Every screen that uses them, including the stock warning edit page, must be updated to match. Nothing should change in what users see.

The warning edit page builds its quote lookup in a particular way. It copies the stock code bytes into a 16-byte container and stores that in `quote.helper.codeBytes`. It parses the market string into `quote.helper.code`. Later, `refreshStock` calls `findRegionById(quote.helper.code)`, so it is passing the market id through a field named "code". That is exactly the naming trap I want gone. Once the helper's byte field becomes `code` and the numeric one becomes `market`, this page has to assign the container to `code` and the parsed short to `market`. The lookup must then read `market`. If I swap only one side, the page would compile against the wrong type or look up the wrong thing, so both assignments and the lookup move together.

The rest of this page's edits follow the shared helper renames. Byte-to-string decoding of `quote.header` moves to a UTF-8-named decoder. The price-type check that picks `floatH`, or falls back to `floatG` when `floatH` is 0, now calls `getPriceType`. The up/down text colors become rise/fall. The fixed-decimal formatter gets a decimal-places name. I am renaming rather than adding aliases because aliases would keep the misleading names alive.

There are edge cases to check. In the trend chart, `marketCategory` also collapses into `getPriceType`, and `axisUpColor`/`axisDownColor` collapse into the same rise/fall colors. I still need to confirm that those old pairs really returned the same values before I merge them. Other callers in files I am not editing here probably need the same updates. A test should pin down four things on this page. A '+' price gets the rise color and a '-' price gets the fall color. The reference-price fallback still behaves as before. The decoded, trimmed code still matches `stockCode`. The region lookup uses the market value.